The Restripe tab no longer appears in the main window, so the right-click Clear test should stop covering it. What is left to check is the Metadata tab, and clearing there has a bug. After Clear, the new frame rate should go back to the default, 23.976. Today the reset asks for "23.97", which is probably not one of the combo's choices, so a rate the user picked earlier can survive the Clear. The Clear test should show that Clear empties every field on the Metadata tab and puts the frame rate back to 23.976.

The test for the Clear item loops over both RestripePanel and MetadataPanel. For each one it drops a stream on "fileField" and waits for the original start time to appear. It then clears through the popup and checks that the file field, "originalStartTimeField" and "originalFrameRateField" are empty. The Restripe tab is leaving the main window: the tab list now has nine panels and ToolsClient no longer creates a RestripePanel. So the loop goes, and the test works on MetadataPanel alone. I'm renaming it so the name no longer promises the metadata tab alongside restripe.

The clear routine in MetadataPanel empties the new start time and the original dial norm. It also resets the new frame rate with setItemChosen("23.97"). That string probably doesn't match the "23.976" choice, so the reset may not take and a rate chosen earlier stays. The fix is to pass "23.976". The nearby comment says the reset is made directly, not through invokeLater. That matters, because the test reads the combo right after clearing.

For the test to catch this, the rate must differ from the default before Clear. First I wait for "newFrameRateLabelComboBox" to show "25", the stream's rate. Then I run an empty task on the event thread so any updates still queued from loading have run. Without that, a late update could overwrite my choice. Next I choose "30" on the event thread and clear through the popup. A default already in place would prove nothing, and a late overwrite would make the test flaky.

The test should check that the file field, original start time, original frame rate and original dial norm are all empty after Clear. Dial norm is part of what this tab clears, so it belongs in the check. It should also check that the combo reads "23.976". Importing DarkGlassyLabel and LabelComboBox replaces the fully qualified casts. The append-row checks earlier in the test stay the same.